Between tests, the test backend tears down the screens an app left open. It only cleans up screens tracked by the app's own activity list. Kotlin screens built on BaseKotlinActivity are tracked elsewhere, so they survive into later tests and leak state such as EventBus subscriptions and dialogs. All of an app's screens should be cleaned up.

The teardown reads APP's private "activities" list by reflection. It copies that list, then for each screen unregisters it from EventBus and, if it is a support FragmentActivity, clears its support fragments. Screens extending BaseKotlinActivity are probably registered only with AppManager's "activityStack". That stack is a single list for the whole JVM, not one per app. So those screens are never unregistered and pile up across tests. A notice left by one test can then appear in the next test's feed, which is likely why ApplyLiveTest now searches all shown dialogs for btn_sure instead of taking the latest one.

I'll reflect into AppManager.getAppManager()'s activityStack. I'll walk a copy of it and take only the activities whose getApplication() is the app being torn down, so other apps' entries stay. Each match is removed from the stack and added to the working list unless it is already there, so no screen is processed twice. A test should check that after teardown no Kotlin screen from that app remains in AppManager or on EventBus.